The liquid-glass frame and surface calls are spread across several names. The HUD uses a class in the hud.screen package, and other screens call different frame classes for the same job. Some of these references no longer point at a single implementation, so the liquid-glass effect is inconsistent or fails to build across the HUD, menus, inventory and themed screens. All callers should go through one shared liquid-glass renderer. Frame start and surface drawing should then behave the same everywhere, and the HUD panels should keep their current fallback rendering.

In the HUD renderer, the liquid-glass path calls GlassRenderer from ru.brivenix.hud.screen. It calls beginFrame once per frame, when isLiquidGlassEnabled is true, before any panel is drawn. It calls drawSurface in two places. One is the panel setup, which passes screen coordinates scaled by hand because the matrix is not yet translated. The other is the panel drawing between beginPanel and endPanel, which rebuilds the screen rectangle from panelX, panelY and panelScale. Both treat a false return as "fall back to the drawn rectangle". Other screens reach for different names for the same operation, including FrameRenderer, GlassFramebuffer and LiquidGlass. The glass state is per frame, so one frame must not be started or sampled through a different entry point.

I'm pointing everything at a single LiquidGlassRenderer in ru.brivenix.screen. That seems better than keeping a HUD-local GlassRenderer, since the menu painter, screen themer, inventory events and themed screens will all use it. In this file the change is only the import and the three call sites. The arguments stay the same: coordinates, the radius floors of 6 and 5, the accent colours, and the highlighted flag set to false. So the visible HUD behaviour should not change. I still need to check that LiquidGlassRenderer.drawSurface keeps the same signature and the same meaning for its boolean return, and that the no-argument beginFrame matches what the old call did.

A test should show two things. With liquid glass enabled, the frame is begun before the first drawSurface call. With drawSurface returning false, panels still paint the fallback fill of 0x42181A24.